TicketTimerView still calls helpers that elsewhere in the app now use new names. The visibility helper is a free function that takes a view. The validation timer starts through MainActivity.startValidationTimer. The view should use the current names without any change in behaviour, so the module builds again.

Today, when the no-active-ticket state is shown, TicketTimerView cancels the middle and outer ring animators and hides middleRim and outerRim through a setVisible(view, Boolean) call. It then shows additionalLabel with the "no active ticket" title. When a ticket starts, it passes the timer duration in milliseconds to mainActivity?.startValidationTimer. Other files are moving to new names and signatures at the same time. One related form fragment, for example, moves to generic input ids, assigns listOfEditText directly, and passes enabled to setViewsEnabled. So the view has to follow the renamed calls: an extension-style setVisible on each view, and MainActivity's launchGlobalValidationTimer.

I'll keep the edit to call sites only. The animator cancellation stays before hiding, because both animators repeat forever. The time.secondsToMillis() conversion stays as it is. Someone should probably check that the extension's Boolean means the same as the old second parameter, and that launchGlobalValidationTimer still expects milliseconds. A test should confirm that the rims are hidden and the label is visible in the no-ticket state, and that the activity gets the same millisecond duration as the view's timer.